The book store list screen has several robustness problems. Re-entering onStart without a matching onStop can leave an old broadcast receiver registered, so it leaks and can fire twice. The per-feature book map is touched from background loading threads and the UI, which risks corrupted state or crashes. When the background load throws, the screen never learns of it and is left waiting. All three should behave predictably.

Right now onStart always creates a fresh StatusReceiver and registers it with an IntentFilter for Constants.DOWNLOAD_SERVICE_KEY. It never checks whether the previous one is still registered. onStop unregisters it but keeps the stale reference. I'll guard onStart so it unregisters any existing receiver first, and have onStop null the field. That makes the field's non-null state mean "currently registered" and keeps the onStop/onStart pairing correct. Nulling in onStop matters: without it, the new guard in onStart would try to unregister an already-unregistered receiver, and Android throws IllegalArgumentException for that.

featureCategoryBookList is a plain HashMap, and it is probably written from the worker threads that fetch feature books while the UI reads it. Wrapping it with Collections.synchronizedMap is the smallest fix and needs no changes at call sites. Any iteration over its views still needs a manual synchronized block, so I should check those loops. The inner Category maps and book lists remain unsynchronized, and they may need the same treatment later.

In the background thread, the catch block only logs the exception, and only when Constants.keepLog is set. I'll send message 4002 to updateUI so the handler can leave its loading state. I still need to confirm that the handler treats 4002 as a failure path.

Tests should cover:
- a start/stop/start cycle with no duplicate receiver and no unregister exception;
- a forced exception in the loader that delivers 4002.